BaseDialog is hard to read. The constant that selects the ViewBinding type argument is called DEFAULT_VALUE, which says nothing about its purpose. In onCreateDialog, the created dialog sits in a variable named `inflate`, and the return statement ends in a stray semicolon. This is a readability cleanup that should leave behaviour exactly as it is, part of a wider tidy-up across the module.

BaseDialog resolves its binding class by reflection. It takes javaClass.genericSuperclass, casts it to ParameterizedType, reads actualTypeArguments at index DEFAULT_VALUE, which is 0, and then looks up the static inflate(LayoutInflater) method on that class. The name DEFAULT_VALUE suggests a fallback value, not "the position of the VB type argument". A reader has to trace through the reflection to see what the 0 means. In onCreateDialog the result of super.onCreateDialog is stored in `inflate`, which is easy to confuse with the binding's inflate method a few lines above. There is also a leftover Java-style semicolon on the return.

I'm renaming the constant to BINDING_TYPE_ARG_INDEX rather than inlining the 0, because the name documents intent at the reflection site. I'm keeping it in the companion object as a const. It is public, though, so other code might reference DEFAULT_VALUE; I still need to search the project for usages before renaming. The local variable becomes `dialog`. The behaviour stays identical: the dialog is still not cancelable on outside touch and still gets the DialogKeyListener. There is no new logic to test. An existing subclass of BaseDialog should still inflate its binding and show correctly.